Screens give press feedback to tappable buttons through a tangle of ViewUtils helpers. Each does the same job under a different name: setClickEffect, setBold, applyFont, applyShadow, adjustPadding, initView and others. The data-setup hook on fragments is also named differently from its role. We want one consistently named press-effect helper and a clearer data-binding hook name across screens.

This fragment's onActivityCreated calls initViews and then initData. Its initData override is empty. initViews wires the feedback input and the send button, and it calls ViewUtils.setClickEffect on sendButton before it attaches the click listener. Other screens reach the same goal through many differently named ViewUtils helpers, so the utility API is hard to follow. I am consolidating on a single applyPressEffect and renaming the fragment hook from initData to bindData. Here I switch sendButton to applyPressEffect and rename the override and its call site to bindData. The body stays empty.

Because bindData carries @Override, BaseFragment's abstract method has to be renamed too. Every fragment subclass must follow, or compilation breaks. Activities that kept initData, such as ContributeArticleActivity, lose their @Override there, so the base activity probably no longer declares it; I still need to check that. A test should check that the send button still responds to taps and shows the press state, and that onActivityCreated still runs view setup before data binding.